The app currently logs every Magic Avatar API request and response in full, including headers and multipart upload bodies, in every build, release included. That means user photos and request headers end up in the logs of production installs. Full network logging should stay available in debug builds for development, while other builds log nothing. The Magic Avatar API dependencies should also be provided app-wide through Hilt like the other singleton modules.

Right now MagicAvatarApiModule builds its OkHttpClient with a network-level HttpLoggingInterceptor fixed at Level.BODY. Because it is a network interceptor, it runs after headersInterceptor, so every build dumps the added headers and the full request and response bodies, multipart uploads included. The fix is to choose the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise. I keep the interceptor in the chain instead of adding it conditionally because that keeps the builder a single expression, and at NONE the logger does nothing. I'm deliberately not tying this to flavour. Config's isProdBuild and related flags are switching to BuildConfig.FLAVOR, but a debug build of the prod flavour should still log fully, and a release build of dev or stage should not. I'll update the comment above the builder so it describes the debug-only behaviour.

The module is annotated with @Module but has no @InstallIn. Hilt rejects that, or at best the module is not wired in. I'm adding @InstallIn(SingletonComponent::class), which matches its @Singleton providers, and making the same change to WorkersModule and RepositoriesModule. A test should confirm that the provided client's logging interceptor reports NONE in a release configuration and BODY in debug. The Hilt graph should also compile with the module installed.